The word quiz cannot be started from the game menu today. Choosing it does nothing, because the menu only opens launch types above zero, and the "new game" flow maps every type other than the picture quiz to Hangman. When started, the quiz also sets up its window in the wrong order. Its exit control only hides the keyboard and never asks whether to leave. The word quiz should launch and restart like the other games, confirm on exit, and be covered by a test.

The word quiz has index 0 in GAME_NAMES. StartGameClickListener only launches when launchType is greater than 0, so index 0 silently falls through. NewGameListener.gameClass returns PictureQuizActivity for 1 and HangManActivity for everything else. Even if 0 got through, a new game would open Hangman. I want to make the check `launchType >= 0` and add a 0 branch to gameClass that returns WordQuizActivity. That keeps -1, meaning a name that is not found, as the only case that does nothing.

WordQuizActivity calls supportRequestWindowFeature after super.onCreate. Window features have to be requested before the content is set up, and probably before super.onCreate as well, so I move the call first. WordQuizExitListener only hides the soft keyboard. It should then show ExitConfirmDialog, not cancelable, in the same way as the picture quiz's exit. The activity also refers to a couple of listener classes that still need to exist, CellClickListener and TotalClickListener2. They can be thin subclasses of TotalClickListener that show the keyboard.

The test should go through the real flow. Start "WORDQUIZ" and expect the counter at "1/10". The question is rendered in the background, so I poll for up to 200 short sleeps while idling the main looper, until R.id.question is no longer empty. The definition should start with "noun" and must not contain the headword. Next, press the hint, which supplies the first letter, type the rest, check, and expect the win dialog. Its new-game button should lead to a second WordQuizActivity at "2/10". There, the asked index should appear in the history file. A wrong answer should show the lose dialog with the real word in R.id.answer, and remove that index from the history so it can be asked again.